When a customer has no restaurant chosen and the phone's location is off, opening the Order tab or starting an order sends them straight to the device's location settings. If they come back without turning location on, the menu screen just says no restaurants were found nearby, and they are stuck. We want this case to show the app's share location sheet instead. There they can share their location and land on the nearest restaurant's menu, or choose Maybe later and search for a restaurant by place and order from it. No path should end at an empty menu.

Today `OrderFragment.showLocationPrompt()` sets `locationPromptShown` and calls `startActivityForResult` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` under the private request code `LOCATION_SETTINGS_REQUEST` (50), which OrderActivity's result handling reads as "location settings changed". It runs when `canShowLocationPrompt()` holds, meaning the prompt hasn't been shown yet and `LocationUtil.isLocationEnabled()` is false. The settings screen can only switch the device's location on. It doesn't grant the app permission to read it, and if the customer backs out, the order wall falls through to `no_restaurants_found_nearby`. The old test pins exactly that dead end.

The app already has a share location sheet, and `BaseActivity` can open it through `navigateToShareLocationActivity`. The sheet asks for the app's location permission and then goes on to store selection, or to restaurant search when the customer declines. So `showLocationPrompt()` should keep setting `locationPromptShown` and then call that helper on the hosting activity instead of launching settings. I'm passing `true, false, false`. I still need to check what each flag means in the helper and make sure this combination continues to the nearest store or to search, not back to the home screen. The alternative the code itself suggests is keeping the settings intent and retrying the lookup when the result comes back. That still leaves the permission unasked and the cancel path empty, and it duplicates the branching the sheet already does.

The call casts `lifecycleActivity` to `BaseActivity`. OrderActivity is probably a `BaseActivity`, but I'll confirm that, because the old code used a safe call and a cast fails harder. With the settings launch gone, `LOCATION_SETTINGS_REQUEST` and the `Intent` and `Settings` imports have no use in the fragment, so they go. OrderActivity's handling of request code 50 then has nothing feeding it from here. It needs a look to see whether anything else still sends that code before I decide whether it stays.

The test for this case in HomeDashboardFragmentTest has to be rewritten, and I want two paths covered. In the first, there's no store, the GPS provider is enabled on the shadow LocationManager, and a mock location (41.505, -90.495) sits under `MOCK_LOCATION_CACHE_KEY`. Starting an order opens the sheet. Tapping `btn_share_my_location` must request exactly `ACCESS_FINE_LOCATION`. After granting it and delivering `onRequestPermissionsResult`, the OrderActivity the sheet starts shows "40 Mill Road (pick-up) Open" with three categories, the first being "Burgers & Sandwiches". Since that test touches global state, a `finally` block resets `LocationUtil.setLocationDialogShown(false)`, removes the cache entry, disables the provider and denies the permission again.

In the second path, the Order tab leads to the sheet, and `btn_maybe_later` opens RestaurantSearchActivity. For the search I reuse `RestaurantSearchActivityTest.PlaceGeocoder` as a shadow, type "Millbrook" and press Enter, then wait for two results. I tap the toolbar's right icon, which probably switches to the list, and pick the row reading "40 Mill Road". In RestaurantDetailsActivity I idle two seconds to get past the screen's double-tap window before tapping `order_here`, and then assert the same menu. Both tests use a `w360dp-h740dp` qualifier so the sheet and list actually lay out and can be tapped.

Screens here may start more than one activity; a restart can start the splash page too. So I'll add a small `started(from, type)` helper that drains a screen's started activities until one matches the wanted class. That keeps the tests from grabbing the wrong intent. The tests are also importing `PackageManager`, `KeyEvent`, `LocationUtil`, and the sheet and restaurant activity classes they now need.